The location-manager event class in LocationEvent is called LocationManager2, but it already presents itself as "LocationManager" in its own toString output. The "2" suffix is unexplained and confusing for readers. The class should simply be named LocationManager everywhere it is used, with behaviour unchanged.

LocationEvent is a sealed class whose subtype LocationManager2 carries typeId, the MapkitLocationManagerType and LocationManagerParams. Its toString deliberately prints "LocationManager(...)", and its comment says this is to hide the class name LocationManager2. So the intended name is clearly LocationManager, and the suffix only adds noise. Kotlin's sealed nesting keeps LocationEvent.LocationManager distinct from any other LocationManager type, so I see no clash in renaming it. Keeping a typealias for the old name would keep the confusion alive, and nothing seems to need it.

The rename touches every reference. That means the class declaration and its equals check, LocationCallParser.parseProviderParams (both its return type and its constructor call), the three BehaviorSubjects and the when branch in LocationSourceController.updateParams, and ComputationLocationSource's ParamsProvider type argument and provide signature. The toString text stays the same, and only its comment needs rewording. Any other LocationManager2 usages in the project still need a search. No behaviour changes, so a successful compile plus the existing equality and parsing tests should cover it.